In the student resource evaluation list, the loop that builds each list entry from the server response names its per-item variable `array`, even though it holds a single JSON object for one activity record. This misleads anyone reading or changing the parsing code into thinking they are dealing with a JSON array. The variable should have a name that says what it actually holds. Behaviour and output must not change.

Inside the loop over `resourceActivityArray`, each element is fetched with `getJSONObject(i)` and stored in a local called `array`. Its fields (ProjectID, ProjectName, SessionNo, CreatedDate, UserId, FirstName, CorrectAns, WrongAns, NotChecked, TotalQuestion, TotalQuesAttribute) are then copied with `optString` into a new `StudentResourceEvaluationListModel`. The model is added to `evaluationListModelList`. The name `array` is simply wrong for a `JSONObject`. It sits right next to the real array, `resourceActivityArray`, which makes the loop body confusing to read.

I'll rename the local to `activityObject`. That names what it is, one activity record, and keeps it clearly apart from the enclosing array. This is a pure local rename, so it is confined to this loop. Every `optString` call on the old name has to switch over, and the same keys stay in the same order. Nothing outside the loop refers to this variable, because it is declared inside the loop body, so no other code changes. No new test is needed, since there is no change in behaviour. An existing parsing check, if there is one, should still show that each model gets the same field values from the same keys.